Fragments, dialogs and adapters in the course screens pass data-binding variable ids as hard-coded integers such as 101, 137, 8 and 42. These numbers are whatever the generated BR class held at one point. They drift silently whenever a layout variable is added or renamed, and then the wrong object gets bound or nothing binds at all. Binding ids should follow the layouts automatically.

Right now the PhysicalFeedbackFragment annotation `@BindBR(brId = 101)` tells the base fragment which variable receives the view model. Its SimpleAdapter for `item_training_expression` gets 137 as the variable for each TraineeExpressionVo. Those literals only match the generated `com.lannera.line.BR` by coincidence. BR ids are assigned from the set of variable names across all layouts, so adding any new variable anywhere can shift them. The failure is silent: setVariable returns false, or it hits a different variable, so screens go blank instead of failing to compile.

The fix is to import BR and use the named fields, `BR.physicalFeedbackViewModel` and `BR.traineeExpressionVo`. A mistyped name then becomes a compile error. This works inside the annotation because BR fields are compile-time constants. The same literal pattern appears in the other course fragments and in CreateReportDialog, both in `getBrId()` overrides and in adapter constructors. They all need the same treatment. Each name has to match the `<variable name>` actually declared in its layout, so I'll check the layout XML and not trust the current number. Probably the ActionAdapter's 1 maps to BR.action, but I'll confirm that. A test should inflate each screen and assert the binding receives its view model and its list items.